The paged repositories, for orders by page and for boats on demand, still build their LiveData<PagedList> through the older builder class and its chained setter calls. Move them to the paging library's Kotlin extension style of producing live paged lists. Keep the same page size, initial load hint and network fetch executor, so loading behaviour stays exactly as it is.

Today InMemoryByPageKeyRepository creates a SubRedditDataSourceFactory for each call. It wraps that factory in LivePagedListBuilder with a PagedList.Config whose page size and initial load size hint are both pageSize, then calls setFetchExecutor(appExecutors.networkIO()) and build(). The paging KTX artifact offers toLiveData on DataSource.Factory, which takes the config and a named fetchExecutor argument. It produces the same LiveData with less ceremony and reads more idiomatically in Kotlin. I keep building the config explicitly instead of using toLiveData's pageSize overload. The shortcut would drop the explicit initial load hint, and the comment about page 2 following the first load without repeating rows depends on that hint matching pageSize.

The imports change: LivePagedListBuilder goes and androidx.paging.toLiveData comes in. The repository under byDemandPage gets the same treatment. The project probably needs the paging-runtime-ktx dependency in the build file, so that needs checking. The switchMap over sourceFactory.sourceLiveData is untouched, and refresh and retry still go through the factory. A test should confirm that the first load still returns pageSize items, that the next page does not repeat them, and that fetching still runs on the network executor.